A PlayFi device can hold several speakers, but the device class only reports the lead speaker's model. Callers that show or sort speaker details, such as speaker info screens, need every speaker's model and, for a given model, its manufacturer and product series.

Today PlayFiDevice2 answers model questions only through the lead entry, via getModel(). Each NetworkEntry in entries already knows its model id, and NetworkEntry is gaining getManufacturer() and getSeries(). Those fall back to the platform name and the model id when nothing is announced. So the per-speaker data exists, but the device gives no way to reach it from outside. I will add a method that returns the model ids of all entries in order, plus manufacturer and series lookups keyed by model. They share a small private helper that finds the first entry whose model id matches.

Keying by model string rather than by index suits callers that already hold a model from the list. If two speakers share a model, the first match wins, and that is fine because they describe the same product. An unknown model returns an empty string rather than null, which matches how the class already returns plain string defaults. Tests should check order and length against entries, the empty-string case, and the first-match behaviour.